The end-to-end sync test needs to simulate a user's password being changed on the running test server mid-test. That way the app's "password expired" sync notice and the re-entry screen can be exercised against real CardDAV logins. Today the server's credentials are fixed at startup.

SyncHost writes a users file into its temp directory during init, one "email:password" line per seeded user, and radicale authenticates against it. The file is only a local in init, so once the host is built nothing can touch the credentials. The login-flow test now wants to change alice's password after the account is set up. The contact sync should then fail, raise its notice, and the password screen should renew the account. I could restart radicale with new credentials, but radicale reads its users file at each login. Rewriting the file in place is therefore enough and keeps the port and process stable.

I'll promote users to a private field assigned in init. I'll also add a small password(email, password) helper that rewrites each line. A line starting with "email:" becomes the new pair, and every other line is kept. Matching on the colon-suffixed prefix avoids hitting a user whose email merely starts with the same text. The test then calls host.password and waits for the notice.